When the menu loads the user profile to handle the notification permission, the success and error results reach the handlers directly. Both outcomes should be forwarded through the same path the device-ID lookup and the consent flow use, so the menu reacts to profile results in a consistent way.

Right now the block in NotificationPermissionHandler builds a PreferenceKey for UserProfileModel under "PREF_USER_PROFILE" and runs it through viewModel.getPreferenceUseCase. It subscribes a ConsumerSingleObserver whose ConsumerAdapter (17) gets profileHandler as is and whose SdkCallbackAdapter (17) gets errorHandler as is. The observer is then added to viewModel.disposables. Meanwhile the consent send is moving out of MenuViewModel.sendConsent into the relocated handler, which now runs setConsentPushNotificationsUseCase itself and routes failures through a forwarding error handler. UserProfileHandler also now wraps its success handler in a forwarder. So this call site still hands both of its results straight to its handlers.

I keep the adapters, their ids, the observer and the disposables registration as they are. I only wrap each handler in a forwarder, one for success and one for error, rather than reworking the adapters themselves. Other callers probably still use those adapters. A test should check two things. A successful profile read must still reach profileHandler once, and a failing read must still reach errorHandler once, with no extra or swallowed calls.